Several screens store the shared fill-width modifier in a local typed as the concrete `FillElement` class. Each of these screens also imports that class. This ties the UI code to a layout implementation type it only ever uses as a modifier. Declare these locals as the general modifier type so the screens depend on the modifier abstraction instead.

In ReportContent, when `transactionsState` is empty, the code reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement` and passes it on as the button's modifier. The same pattern shows up in the transaction detail, date picker, error message, RSI guide, card, screen, and ETF UI code. Every one of them imports `FillElement` just for that declaration. Nothing in these call sites needs members specific to `FillElement`. The value is only handed to padding helpers such as `b_2.i` and `b_2.m`, or straight to a composable as a modifier, so the concrete type is more than the code needs.

I'm retyping each of these locals to `ui.Modifier` and deleting the import that is left unused. I'm keeping the field reference `c_2.a` or `c_2.c` as it is. The other option would be to wrap the value or change the field's declared type. Retyping the locals is smaller and leaves behaviour untouched. One thing I still need to confirm is that each consumer takes a `ui.Modifier`. Any that takes `FillElement` or another narrow type would stop compiling. I also need to check whether other unshown files still import `FillElement`. A compile of all modules, with the UI looking the same as before, is the real test.